When a wallet's whole balance is a decimal amount such as 100.10 and the user types it as "100.1", topping up an oil card with that full amount should work. The submit button should be enabled, the recharge should succeed, and the wallet should show 0.00 afterwards. This exact-balance case is common and has to pay out cleanly.

The wallet tests drive oil recharge through the rechargeOil helper. It opens OilRechargeActivity from the wallet and checks that tv_all_money matches the wallet's tv_available_amount. It then types the amount, submits and enters the password. Nothing in the helper checks that tv_submit is enabled before it submits. The likely weak spots are amount comparison and parsing: treating "100.1" against a balance of "100.10" as over the limit, or leaving a residue from floating-point rounding. I should look at how the activity validates the typed amount against the balance and fix any string or double comparison there.

I'll add a test that recharges a fresh wallet with "100.10", pays "100.1", and waits for the activity to finish. It should then assert a toast containing "充值成功" and a balance of exactly "0.00". In the shared helper I'll assert that tv_submit is enabled before submitting. That way every recharge test fails at the real cause, a disabled button, and not at some later timeout.